Several test classes each carry their own copy of the same lookup for a host fragment's child page of a given class. LoadsTest, QuickContactsTest and PlacementTest duplicate it. Tests should share one lookup so tab-page lookups behave the same everywhere and are maintained in a single place.

In LoadsTest, `tab` waits until a page of the requested class exists under `loads`' child fragment manager and has a view, then returns it. It relies on a private `page` helper that loops over `getChildFragmentManager().getFragments()` and returns the first instance of the type, or null. QuickContactsTest and PlacementTest each define their own stream-based `child` doing the same thing. PlacementTest's version is typed to `PlacementFragment` and an unbounded `T`.

All these tests extend AppTest, directly or through MiscTestBase, so the natural home is one static `child(Fragment host, Class<T> type)` in AppTest. It returns the first match or null, like the current helpers. I'll drop `page` and make `tab` call `child`. I'll also delete the two local copies and QuickContactsTest's now-unused Fragment import. Since each copy already returns the first matching child or null, behaviour shouldn't change, and the existing tests that wait on tabs should pass unchanged. Other test files may have similar helpers that still need a look.